Calling flush() on an exec queue does not actually drain it. Items below the queue's lower limit are left unserved, and the queue still holds them after flush() returns. Callers expect flush() to process everything still queued, including what sits under the lower limit, and to return only once the queue is empty.

Today flush() takes the monitor of _execTh, saves _limiteInf and sets it to 0, and calls notify() if the worker is idle. It then puts the old limit back before leaving the synchronized block. The worker needs that same monitor to wake up, so it can only run after flush() has released it. By that point _limiteInf is back at its old value, and the worker's loop, which probably runs while the queue is larger than _limiteInf, sees nothing to do and goes back to sleep. The notification is effectively lost, and flush() returns with no promise that anything was served.

I'll keep the limit at 0 for the whole flush. I'll loop while !isEmpty(). On each pass I'll briefly take the monitor to notify an idle worker, release it, and call Thread.yield() so the worker can run. Only after the queue is empty do I restore _limiteInf. This is a busy-wait, not a clean handshake, but it doesn't touch the worker's run method.

An already-empty queue skips the loop and just resets the limit. A worker that is busy rather than idle keeps looping and drains the queue by itself. Producers adding items during a flush could extend the loop. Something also needs to check what happens if the worker thread has stopped, since the loop would then never end.

The test should leave items under the lower limit, call flush(), and assert size() is 0 right away. Because the last item may still be in progress after removal, it should then wait a short, bounded time and check that every item was served in order.